The title/subtitle composable closes a conditional replace group with the node-closing call, which leaves the composer's group stack unbalanced, and it reaches the ComposeUiNode companion through an unclear field instead of Companion. It should compose and recompose cleanly in both branches, like the other composables with the same layout pattern.

Right now the else side of the conditional ends by opening a replace group with startReplaceGroup(-59015095). The code after it then calls restartComposer.endNode(). endNode pairs with a node start, not a replace group. The open group is therefore closed with the wrong kind of end, and the later endSourceMarkers call works against a misaligned stack. That probably means a composer error or a corrupted slot table once the branch flips. The fix is to call endReplaceGroup so the close matches the open. Separately, ComposeUiNode.c0.getClass() is an unclear way to reach the companion, so I switch it to ComposeUiNode.Companion, which the next line already uses.

The sibling composables have the same pattern and get the same treatment. The true branch probably opens a matching group too, but I still need to check that. A test should compose this function with the condition both true and false, toggle between the two states, and assert that recomposition completes without a composer exception.